Across the code that opens the verse screen, the value passed under the "hierDie" extra has misleading names such as HD, hierarchyId, testament, bookmark, TitleId and totalHier, and parameters use capitalised names like BookName and Book. In fact the value is the chapter count of the target book. Rename these consistently so readers stop misreading it. Behaviour must not change.

In AppHelper, saveAndOpenVerse takes (BookName, Chapter, Book, Verse, HD). It stores the chapter string under "last"+BookName and the book under "lastBook", then starts Verses with the extras Book, Chap, Ver, hierDie and BookName. HD only ever reaches hierDie. Verses compares chapterNumber against it to grey out the next arrow at the bible's end, so it is really the book's chapter count. The parameter names are capitalised and do not say what they hold. I'll rename them to bookName, chapter, bookId, verse and chapterCount. The same renaming goes through Verses, ChapterClickListener, OpenVersesClickListener, FontSizeDialog and LinkMovementHandler so the concept has one name everywhere.

I'm deliberately keeping the extra key "hierDie" and the preference keys as they are. Every sender and reader shares them, and changing a key risks a mismatch for only cosmetic gain. The method signature keeps its parameter order and types, so call sites still compile unchanged, though I'll still look at them to confirm the arguments are in the right positions. A test should check that the intent carries identical extras and the prefs get identical keys and values as before.